In the chat adapter's onCreateViewHolder, the local view variables are named `to_view` and the misspelled `rom_view`. This breaks Java camelCase convention and makes it unclear which view belongs to which message direction. Please rename them to clear camelCase names without changing behaviour.

Inside onCreateViewHolder, XXYChatAdapter switches on viewType. Case 1 inflates the "xxy_chat_layout_msgto_list_item" layout into a local called `to_view` and wraps it in a ToUserMsgViewHolder. Case 0 inflates "xxy_chat_layout_msgfrom_list_item" into `rom_view`, which looks like "from" with the first letter dropped, and wraps it in a FromUserMsgViewHolder. Any other type falls through and returns null. The only fault is naming. The snake_case style and the typo make the "from" branch harder to match with its layout and holder.

I will rename the two locals to `toView` and `fromView` and leave everything else alone. That means the same layout ids, the same holder classes, and the same fallthrough to null. Each variable is scoped to the switch block and used only on the next line, so no other code refers to them. No behaviour changes and no new test is needed, only a compile check. The null return for unexpected types stays as it is, relying on the existing rule that getType() gives only 0 or 1.